The presenters that extend AWBasePresenter, including the account-login one, still cast mView.get() to their contract's View interface before every callback, such as LoginSuccess or LoginFailure. The base presenter is already declared with the view type, so these casts are noise. They hide the real call and would hide a wrong view type from the compiler. I want the callbacks written without the casts, across the presenters, with no change in behaviour.

Each success callback in AWAccountLoginPresenter calls its view as ((AWAccountLoginContract.View) mView.get()).LoginSuccess(...), and the error path calls LoginFailure(username) the same way. The class is declared as AWBasePresenter<AWAccountLoginContract.View...>. mView in the base class is probably a reference typed by that generic parameter, so get() should already return the contract View and the cast adds nothing. I still need to check AWBasePresenter to confirm mView is declared with the type parameter and not a raw or Object-typed reference. If it isn't, dropping the casts will not compile.

The fix is to call mView.get() directly at every site. The same cleanup belongs in AWAccountPresenter and AWFcmPresenter, so the presenters read consistently. Widening the generic, or adding a typed helper in the base class, would be more than this needs. The only thing that changes is the static type. Calls and their order are unchanged. So is whether mView.get() is null-checked: AWFcmPresenter keeps its guard and the login presenter still has none. The real test is that the module compiles. Existing tests of the login success and failure paths should still see LoginSuccess and LoginFailure called with the same arguments.